Hosts that embed BrushViews have to supply every provider and click handler in their views configuration, even ones a screen never uses: content eligibility, row buttons, context menus, see-more, artwork, genre and artist clicks, playback, share, follow, downloads, spell correction, state changes, ordinals, entity tracking and item clicks. Lightweight screens end up writing dummy implementations just to construct it. These should be optional, so that a host passes only what it needs and views without a provider still render. Callers should also be able to reach the shared image binder directly.

BrushViews copies a long list of collaborators out of its ViewsConfiguration into private vals. Most of them are typed non-null: the content eligibility, row button, context menu, see-more, artwork, genre and artist click, playback, share, follow, track download, spell correction, state change, item ordinal, entity tracking and item click providers. A few are already nullable, such as contentEnabilityProvider, featuredPlayMusicProvider and refinementClickListenerProvider, so the class already has a pattern for optional collaborators.

The need comes from the configuration side. For these providers to be optional, their properties on ViewsConfiguration are probably becoming nullable. Once they are, the non-null declarations here no longer match the values assigned to them, and the class has to accept the absence as well. I want each of these fields to mirror the configuration's nullability exactly.

There are two other ways to do this. One is to keep the non-null types and use `!!` at assignment. That only moves the failure to construction time and defeats the purpose. The other is to substitute no-op default implementations here. That hides the absence from the binders and means writing a dummy for every interface, which is the burden I am trying to remove for hosts. Nullable fields follow the existing contentEnabilityProvider style and leave the decision to each binder. I am leaving the non-null ones that every view really depends on alone: imageLoader, deeplinksManager, brushUriClickListenerProvider, headerAdapterProvider and shareProfileProvider.

Making these fields nullable ripples through the rest of the file and the binders. Every place that calls a method on one of these fields or passes it into a binder constructor needs a look. Where a binder's parameter is non-null, I either widen it to nullable or guard the call with `?.`. The behavior with a null provider has to be deliberate. A click with no itemClickListener or artistClickHandler should do nothing rather than throw. A missing contextMenuProvider or seeMoreProvider should probably hide the affordance instead of showing a dead button. A missing artworkProvider should fall back to plain image loading. A missing itemOrdinalProvider or entityTrackingIntentServiceProvider should just skip ordinals or tracking. I also want to check that nothing caches one of these providers at construction time in a way that assumes it is present.

Separately, imageBinder becomes public. Its doc comment says it is built once per instance and shared by every binder and by getImageBinder so they all use the same loader and style sheet. Exposing the val directly keeps that single instance; it does not create a second binder. Whether getImageBinder is still needed afterwards needs a look, but I am not removing it here. The artwork provider is touched in the same effort: it reads the style sheet's screen size key through getWidthScreenSizeKey(), and its null-drawable branch now uses run.

Tests should build BrushViews from a configuration that leaves every newly optional provider null, bind each tile and row type, and trigger clicks, context menu and see-more paths without a crash. A second case with all providers supplied should confirm that they are still invoked as before. Finally, a test should check that imageBinder is the same instance across repeated accesses and the same one getImageBinder returns.